The native security provider has no KeyStore type for the external key store, where entries live in native code. A `KeyStore.getInstance("EXTERNALKS")` call cannot resolve to it. Keys and certificates held natively should be reachable through the standard Java KeyStore API under the type name "EXTERNALKS".

The provider constructor registers its services through `register(type, factory, names...)`. So far that covers ciphers such as RSA with PKCS1 and OAEP paddings, and AESWrap, plus the imported digest, key factory, key pair generator and AES key generator SPIs. Nothing is registered under "KeyStore". The external store code and `ExternalKeyStoreSpi` exist, but no lookup can reach them, so the registration is the missing piece. `ExternalKeyStoreSpi` also needs the abstract `KeyStoreSpi` methods it still lacks before it can be instantiated. Those are `engineGetCreationDate`, `engineGetCertificateAlias` and `engineStore`, and they should answer plainly: null, null, and an unsupported-operation exception.

The cipher entries pass static `getInstance` method references. A KeyStore has no algorithm variants, so a lambda that ignores the algorithm and constructs a new `ExternalKeyStoreSpi` fits better. A fresh SPI per request is fine, because the state it reaches belongs to the single `ExternalKeyStore` behind it. A test should check that `KeyStore.getInstance("EXTERNALKS")` returns a working store and that unknown KeyStore types still fail.